When a screen shows native ads in more than one FrameLayout through NativeAdvanceHelper2, loading an ad into one container destroys the ad that another container is still showing. The helper keeps one shared static nativeAd and destroys it on every new load, whichever container it belonged to. The result is a dead or blank ad sitting next to a fresh one. Each container should own its ad, so that a new load only replaces that container's previous ad. The static nativeAd should still point to the most recently loaded ad.

All three loaders in NativeAdvanceHelper2 register an OnUnifiedNativeAdLoadedListener, and each one does the same thing in onUnifiedNativeAdLoaded. If the static nativeAd is non-null, it is destroyed, and then the field is replaced with the new ad. The helper has only that one field, so "the previous ad" always means the last ad loaded anywhere. If container A shows an ad and then container B loads one, B's callback destroys A's ad while A is still displaying it. The class comment even describes this sharing.

The fix is to track the previous ad per container, not globally. One option is a static map from FrameLayout to UnifiedNativeAd, but that holds view references past their lifetime and needs its own cleanup. Another is separate static fields per loader, but that still breaks when one loader serves two containers. Storing the ad in the FrameLayout's own tag fits better: the ad's lifetime follows the view, and no new state is added to the class. In each callback I check whether frameLayout.getTag() is a UnifiedNativeAd and destroy it if so. Then I set the tag to the new ad and still assign nativeAd = ad, so callers that read the static field keep seeing the latest ad. I update the class Javadoc to match.

The instanceof check matters because a caller may already use the container's tag for something else. In that case the check stops me from casting a foreign object. The catch is that I then overwrite that tag. Whether any caller sets tags on these containers probably needs a look. The static nativeAd is no longer destroyed here, so it may outlive its container. Any place that destroys nativeAd elsewhere, for example in an activity's onDestroy, should be checked so it does not double-destroy an ad that a later load also destroys through the tag.

A test should load into two distinct FrameLayouts and assert that the first container's ad is not destroyed. It should also reload the same container and assert that its earlier ad is destroyed exactly once and the tag holds the new one. Finally, it should check that nativeAd equals the last loaded ad.